The main activity's tests only check that a fresh start stores the feeds and lands a signed-out user on the login screen. Nothing covers what happens after that. No test covers signing in through the browser page and reaching the dashboard with a stored session, or the numbers the three dashboard game cards show. A refused sign-in code, the server's 511 "update required" reply and the once-a-minute feed refresh while the app is started are also untested. These are the flows users hit every day, so each one needs an end-to-end test against the test server.

Today the test class has a single case. It launches MainActivity and runs its own loop: idle the main looper, sleep, read the nav controller's current destination, and stop at the login fragment or after 20 seconds. Then it asserts that the server received the rounds feed request. Every new case needs that same wait, sometimes for a destination and sometimes for an arbitrary condition. I'll pull the loop out into a scenario extension that takes a description and a predicate on the activity, and throws with the description if the deadline passes. A thin awaitScreen on top of it compares the destination id and uses the resource name as the message. The first test's wait then shrinks to one call.

Sign-in is the hard part. The app sends the user to an external browser through AppAuth, and Robolectric has no browser. MainActivity also only accepts a short list of known browsers. So the tests need a browser the app will accept, and something to play the browser's part: take the started authorization request and run AppAuth's management activity on it. Then load the page from the fixture server, follow its redirect back into the app and hand the result to the activity. I'll put that in a separate helper with an install step and an answer step. The test class gets a shadow through @Config, and the AppAuth browser package is instrumented so the shadow applies there. A launch-and-tap helper installs the browser, waits for the login screen, finds the sign-in button by its string and clicks it. I find the button by walking the view tree because the tests shouldn't depend on its id.

From there, each case pins one outcome. After a normal answer, the app must reach the dashboard, and the stored session must have user id 1, read from the session repository. The gamebar case reads the visible texts of the three card containers and keeps the numeric last word of each. It expects 2/4, 5, 6 for tipping; 2, 3, 1 for the streak card (current streak, longest streak, missed games); and 3/4, 12, 9 for NRLW. Those values have to match what the fixture server hands out. I'll poll for them because the cards fill in asynchronously.

For a refused code, answer gets an edit hook that rewrites the code parameter to a made-up value. There's no screen change to wait on, so the wait condition is the server having received the login call and the progress bar being hidden again. After that, the destination must still be the login fragment and the session must be null. For the 511 case, I set the server's forced error before answering. Then I assert the force-update fragment is shown and that its back-stack arguments carry the server's message as errorMessage.

The periodic update needs the looper clock advanced. I launch, wait for login, and change months.json in the fixture so month 2 becomes playing. Then I idle the main looper for 60 seconds and poll the database until monthsDao returns that status. That shows the refresh repeats while started, not just at launch.

Walking the redirect also shows that the app-scheme prefix in MainViewModel.setDeepLink probably doesn't match the scheme push messages use. It should be the league prefix. That needs a look and a fix alongside this work, along with whatever fixture-server support the forced error and editable feeds need.